The screen factories hand each fragment its Bundle through a call named e0, and the fragment types are written as androidx.fragment.app.m and o. Nobody reading them can tell that this attaches the fragment's arguments. Each call should say plainly that it sets the arguments. That makes the argument-passing contract for every wallet screen readable and safe to keep up.

In this file each factory method builds a Bundle, fills in keys like "NETWORK_NAME", "TX_HASH", "IS_LAST_WALLET" and "WALLET", then calls e0(bundle) on the new sheet or fragment and returns it. Nothing about e0 says that it attaches the arguments. The comments already describe it as handing the bundle to the sheet, so the name hides the intent. The same pattern repeats in the backup, fee, swap, root, import and currency factories, and some of those also write createFragment's types as androidx.fragment.app.m and o.

I'll call setArguments on the four fragments here: deposit, tx status, wallet actions and add-different-networks. I'll do the same across the sibling factories and change the types to Fragment and FragmentFactory where they appear. I'm renaming at the call sites instead of wrapping e0 in a helper, because every caller then reads the standard way. Key names and when each key is put stay the same, so anything reading the arguments should be unaffected. A test should check that each built fragment's arguments hold exactly the expected keys and values, including the differing "WALLET" key here. Other calls like u() and f0() still need a look.